The comment mapper still reads the old public fields of the comment JSON model (extras, parentId, text, userName and others), which the model no longer exposes. Comments must map again from the current accessors, with every value landing in the right field of the stored comment.

Right now CommentMapper pulls id, parentId, text, createdDate, userId, userName and status straight off the JSON object, and converts extras into a Map when present. The comment JSON now exposes accessors with different names: getId, getParent_id, getCdate, getComment, getUid, getAuthor, getDeleted, and getMeta in place of extras. JsonConverter.convertMap is assigned to a String here, so hist has to become a String rather than a map. I'm following the accessor style used for Article and Source, not adding a compatibility layer on the model.

The mapping rules themselves stay. A parent id of 0 still becomes null, a null parent stays null, and any other value passes through. A missing meta still leaves hist null. I place the date argument before the comment text. I still need to check that order against Comment's constructor, because the old code passed text before the date. Callers should probably go through a fromJson entry point on the Comment companion. A test should cover parent ids of 0, null and nonzero, null versus present meta, and that text, date, uid, author and deleted each land in their own fields.